After leaving the comment tab in the movie detail screen and coming back, the header background in the comment fragment can stop updating or act on a stale view. It should work on the current view every time the fragment's view is recreated, with no leaks of old views.

Right now headerBgHelper is a lazy property. The first time the detail observer reads it, it builds a HeaderBgHelper2 from the context and binding.headerBackground, and it keeps that instance for the life of the fragment. A fragment outlives its view, though. After onDestroyView and a new onCreateView, the helper still points at the first binding's headerBackground, so updates go to a detached view that is also kept alive. The lazy block also caches null for good if context is missing on first read. On top of that, binding.lifecycleOwner is the fragment itself, so data-bound LiveData on an old binding can keep observing past the view's life.

I'll turn the helper into a nullable var that onViewCreated rebuilds for each new binding, before observeLiveData() runs, so observers always see the current one. I'll also set binding.lifecycleOwner to viewLifecycleOwner. observeLiveData probably needs a check to confirm it also observes with viewLifecycleOwner. Clearing the helper in onDestroyView may also be worth it. A test should recreate the view and check that the header background updates on the new binding.